Toolbar menu clicks in the activation QR-code how-to screen go through our in-house ToolbarClicks helper. Other screens take their toolbar and view click flows from different, inconsistent sources, some of them unreadable single-letter helpers. We want every fragment on one common click-flow library so click handling reads and behaves the same everywhere. Debouncing must keep working, so a double tap on the scanner button opens the scanner only once.

In ActivationQRCodeHowTosFragment, bindToolbar passes ToolbarClicks.clicks(toolbar) to collectDebounced and opens activation when the emitted item's id is R.id.scanner_button. Other fragments reach the same kind of flow through ToolbarClicks.itemClicks, ViewClicks.clicks, or cryptic receivers like toolbarView.c() and dc.b_2.c. So one concept has several entry points, and those names say nothing about what they emit. I'm moving to FlowBinding's Toolbar.itemClicks() extension, and to View.clicks() where a button is involved. Here that means swapping the call and replacing the toolbarclicks import with reactivecircus.flowbinding.appcompat.itemClicks.

I'm keeping collectDebounced as it is, because the screens depend on it for double-tap protection. The lambda still receives a MenuItem, so the itemId comparison doesn't change. The same migration runs across the pending-action, onboarding, direct-debit, term-deposit, daily-limit and another-device fragments. Once nothing imports the old ToolbarClicks and ViewClicks wrappers, they probably have no callers left, but I still need to check the rest of the project before deleting them. A test should confirm that tapping scanner_button opens activation exactly once under a rapid double tap, and that other menu items do nothing.